In `initLiMesh`, the JWT read from the old per-vin cache key sits in a variable called `jwtCache1`. Next to `jwtCache`, which holds the per-device JWT, the name says nothing about where the value comes from, so the migration block is easy to misread. The variable should get a name that states its source. Behaviour, log output and cache keys must all stay the same.

`initLiMesh` reads two cached tokens. It reads `jwt_$vin` into `jwtCache1` and `jwt_$deviceId` into `jwtCache`. If the vin-keyed value is not empty, it sets `isOldMigrate`, stores `meshSync_${instance.vin}` as true, copies the value into `jwtCache`, writes it under `jwt_$deviceId`, and blanks `jwt_${vin}`. The "1" suffix suggests a second copy of the same thing rather than a different source. The comment right above talks about an old JWT cached under `jwt_<vin>`, so naming the variable `vinJwt` makes the code match that comment.

I am renaming only this local variable. Its uses are the log line, the emptiness check and the two assignments. I am not touching `jwtCache` or the "oldJwt exists" log text, because other tooling may grep that text. There is no logic change: the same keys are read and written in the same order. The variable is local, so nothing outside this function needs updating. An existing migration test, if there is one, should still pass unchanged. It should pin that a non-empty `jwt_<vin>` ends up under `jwt_<deviceId>`, that `jwt_<vin>` is then empty, and that meshSync is set.